Several onboarding test classes each repeat the same boilerplate. They launch the app with a main-package intent and follow it to the started activity, and each keeps its own private helper that reads the current navigation destination id. The copies can drift apart and make the tests harder to read. These steps should live in one shared place that all the tests use.

Today GameLinkTest, like OnboardingActivityTest, AccountScreensTest, TagPairingTest, TagScreensTest and ProfileSaveTest, starts the app with follow(launch(new Intent(Intent.ACTION_MAIN).setPackage(context.getPackageName()))) and casts the result to OnboardingActivity. Each file also declares its own static destination(OnboardingActivity), which returns the id of navigator.requireController().getCurrentDestination(). The copies are identical, so the duplication serves no purpose. The shared Screens helper already holds launch, follow, idleUntil and waitFor, so it is the natural home for both steps. I would add startApp() and destination() there rather than build a base test class, because the tests already rely on static imports from Screens.

In GameLinkTest the change means swapping the imports of follow and launch for destination and startApp, and deleting the private method. The Intent import probably becomes unused as well, so I should check that. OnboardingActivityTest still imports follow and launch, probably for other call sites. TagScreensTest's own idle wait, which checks that the controller is non-null, stays as it is. No new test is needed, but the existing suites should still reach the same fragments, for example finalStepProgressFragment, once they use the shared helpers.